MainActivityTest saves the backend base URL before each test and writes it back into the "serviceapp.backend.url" system property afterwards. That duplicates backend setup that the shared test harness presumably already handles. The test should simply make sure the harness backend is running and rely on it, with no per-test save-and-restore of system properties.

Right now setUp stores Harness.backend().getBaseUrl() in a backendUrl field. An @After method, restoreBackend, then sets the "serviceapp.backend.url" system property back to that value. This probably exists because some tests point the app at another URL. But if the harness already owns that property, this class is doing the same job a second time, and it could get out of step with whatever the harness configures. I'll double-check that the harness really sets or keeps that property; if it does, the extra bookkeeping adds nothing.

So setUp just calls Harness.backend() to make sure the backend is up. The field, the @After method and the org.junit.After import all go. No other file needs changing.

One edge case still needs a look. If any test in this class sets the property to a different value, the harness has to reset it before the next test, or a later test could talk to the wrong backend. The existing tests, such as the launchWithNews path, should still reach the harness backend when run together and in any order.